The LPAR transformation mapper fails on partial configurations it is supposed to fill with defaults. When memory values, dedicated or shared processor counts, processing units, sharing mode or virtual processor counts are missing, it crashes with a null pointer exception instead of applying its defaults. It also looks up the managed system with a hard-coded placeholder ID rather than the one it is given. It overwrites a maximum memory value the caller already chose, and can use a stale maximum when no clamping is needed. Sparse templates should be completed correctly and without errors.

The default-filling logic in this mapper is written as "if the value is null, set it", but almost every branch then calls a method on the thing it just found to be null. For example, when getCurrMaxMemory() returns null, the code calls getCurrMaxMemory().getValue().setValue(128). The same happens with maxDedProc.setValue(1) right after checking that maxDedProc is null, with the shared processing units, with getCurrSharingMode().setValue(...), and with the min, max and desired virtual processor setters. In practice, any template that lacks one of these fields throws instead of getting its default, so the defaulting code never works in the cases it exists for.

The fix is to reach the target through the safeGet accessors, which are already used elsewhere in this method, such as safeGetDedicatedProcessorConfiguration() and safeGetCurrSharingMode(). They probably create the missing intermediate object on demand. I will route each write through safeGet at the level that can be missing. For memory that means safeGetCurrMaxMemory().safeGetValue(). For dedicated processors it means going back through lparProcConfigTemplate rather than using the local UINT16, because the local is null and assigning to it would not reach the model anyway. I keep the reads and the null checks as they are, so a value that is present is never touched. Replacing the whole chain with safeGet calls in the conditions as well would fill objects in as a side effect of checking them, so I am limiting the change to the writes.

At the top of the memory path, managedSystemCore comes from LparUtil.getManagedSystem("uuid"), which is clearly a placeholder lookup. A managedSystem reference is probably already in scope here, since I plan to assign from it directly. That is the system the caller means, so I will use it and drop the lookup. I still need to confirm that it is populated on every path into this method.

Two changes in the memory arithmetic are smaller but matter. After computing tmpMaxMem from the system's configurable memory, the code unconditionally does maxMem = tmpMaxMem. That discards any maximum memory the caller had already set. I will only assign the computed value when maxMem is still 0.0f, which is how this code appears to represent "unset". Later, in the else branch that validates maximum memory, tmpmaxMem is only assigned when maxMem > confSystemMemory. Otherwise it keeps whatever it held before, probably its initial value, so the wrong maximum gets used. Setting tmpmaxMem = maxMem first and then clamping fixes that.

Some edge cases need care. The exact float comparison against 0.0f is fine here because the check is for a literal unset value, not a computed one. When maxMem equals confSystemMemory exactly, it is not clamped, and that matches the strict > comparison. For the shared processing units, the parent getMaxProcessingUnits() and its siblings are still read without safeGet. If the SharedProcessorConfiguration element itself is absent, the read before the check can still fail. I should check whether that parent is guaranteed by the time this branch runs.

Tests should build templates with each field missing in turn: curr/min/max memory, each dedicated processor count, the sharing mode, each processing-unit value, and each virtual processor count. For each, a test should assert that no exception is thrown and that the documented default lands in the model. Other tests should check that a caller-supplied maxMem survives, that it is clamped to confSystemMemory only when larger, that an unclamped value passes through unchanged, and that the passed-in managed system is the one used.